The pay-password bottom sheet does not close properly when the user taps its cancel (X) icon; the sheet's view is torn down, but the dialog itself stays around. The error popup that is shown from this fragment can also crash, because the fragment looks up resources while it may no longer be attached. Tapping cancel should close the sheet cleanly, and the error popup should always size and style itself without crashing.

Today the cancel icon's click listener calls onDestroyView() directly. That is a lifecycle callback for the framework to invoke, not a way to close anything. Calling it by hand runs teardown code but leaves the BottomSheetDialog showing and the fragment still registered. The proper call on a DialogFragment is dismiss(), which hides the dialog and removes the fragment through the FragmentManager, after which the framework runs onDestroyView itself. Calling both would be wrong, so I replace the call with dismiss() only.

The second problem is in the error dialog built inside a callback. There, getResources() is the fragment's own method, and it throws if the fragment is detached. That can happen once the sheet has been dismissed while the callback is still pending. The surrounding code already has a `context` that it probably uses to build the AlertDialog, so I read the display metrics and the titleDivider identifier from context.getResources(). The try/catch only guards the divider styling, not the metrics lookup. A test should tap cancel and assert that the fragment is removed. It should also trigger the error callback after dismissal and assert there is no IllegalStateException.